Two gaps in the discussion job tests. The WeChat check-in test ends by reading a private field on the lesson screen to claim the card was shared. That ties the test to internals and proves nothing a user would see. It should instead confirm what happens when WeChat reports a successful share.

There is also no coverage of who may open a lesson's discussion card:
- A guest should be told to log in and land nowhere.
- A logged-in user who has not bought a paid album's lesson should also get nowhere.

Finally, this suite should not lean on another test class for its login setup.

Today the check-in scenario shares the lesson card to WeChat's timeline and then checks a private boolean `isShared` on the `AudioActivity` through a small reflection helper, `field`. That helper is the only reflective access in the class. It only proves that some code path flipped a flag; it doesn't prove the check-in is confirmed when WeChat answers. If the activity renames or restructures that flag, the test breaks for no behavioural reason.

The more honest ending is to play WeChat's part. I'll build a `SendMessageToWX.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and hand it to `AppDriver.answerFromWeChat`. Then I assert the toast the user sees, "打卡成功". That walks through whatever callback the app registers for WeChat responses, which is exactly the part the reflective check skipped. Once that lands, `field` has no callers and goes away, and the two opensdk imports come in.

The login setup is currently borrowed from `CourseJobsTest.loggedInHome`. I'd rather this class own it, so the discussion suite reads on its own terms and doesn't break when the course tests reshape their helpers. I'll add a `home()` that opens `JobSteps.main()`, idles, and drains through `DiscoverJobsTest.drain`, since the app may show its guide first.

`loggedInHome(phone)` then builds on `home()`. It taps the first banner slot, which for a guest leads to the login page because that banner is the paid album. It logs in by phone on the next activity and drains again. This is probably close to what the course helper does, but I'll verify that rather than assume it. The existing callers, the lesson-101 path and the comment test j42, switch to the local version. `tapBanner` is already used unqualified, so it should resolve here, but that's worth confirming at compile time.

The new test covers the discussion card's rules in two halves.

- **Guest.** `lesson101(home())` gives a guest on lesson 101. I reset the toast shadow and click `ll_fragment_think` inside the `ThinkFragment`. Then I assert the toast reads "请先登录" and that no activity was started. Resetting the toast matters, because otherwise an earlier toast could satisfy the assertion.
- **Logged in, not bought.** I log in with a fresh number, 13900000141, so no purchases leak in from other tests. From the home list I open the "四六级冲刺" special, take the second child of the first section (the 外刊精读 · 第2讲 lesson in a paid album), and open it.

For the logged-in half I also check the card's visible texts:
- "读完这一讲，你最大的收获是什么？"
- "暂无回答"
- "0 人参与讨论"

This shows the card is really rendered for that lesson and not just absent. Then I click it and assert nothing was started.

One edge case is timing: each click on the card is followed by a short idle so any posted start or toast has a chance to appear. Without that, an empty `getNextStartedActivity` would be meaningless. The section and child positions are tied to the seeded special's layout. If that seed changes, the test will point at the wrong lesson, which the text assertions should catch.